The HUD layout fields and the touch state in the game view have names that do not match what they hold. The joystick's centre is stored as "chargeBarWidth" and its radius as "topLeftX". The fire button's radius is "smallButtonWidth". The tutorial skip button is "titleRect". The touch flags are "action", "secondary" and "third". Hit testing, rendering and tests all depend on these fields, which makes the code easy to misread and easy to break. Please give every control a name for what it is and what it measures. The game must behave exactly as it does now.

Right now the touch handler in GameView checks three buttons in a fixed order. The first uses the point (rightColumnX, lowerRowY) with radius smallButtonWidth. The second uses (wideRightX, bottomY) with sideSize. The third uses (leftX, wideBottomY) with sideHeight. Each radius is multiplied by 1.18. A hit on the first button sets actionTouchId and actionHeld. A hit on the second sets secondaryTap, and a hit on the third sets thirdTap. Further down, the game loop copies actionHeld into controls.firing, and turns secondaryTap into dashPressed and thirdTap into flarePressed. So the three buttons are fire, dash and flare. That only becomes clear after tracing a flag all the way to the session controls. The joystick is worse. updateMove treats chargeBarWidth as the centre X, bottomRowY as the centre Y and topLeftX as the radius. The inline comments exist only to explain that the names are wrong.

The cause is HudLayout itself. Its fields read as positions on screen ("topLeftX", "leftX", "wideBottomY") but do not hold those things. For example, "leftX" is computed from the right edge, width minus 132 dp units. The SceneRenderer draws the stick and the FUEGO, PASO and DESTELLO badges from these same fields. The harness tests touch rightColumnX and lowerRowY to fire, and titleRect to skip the tutorial. Every reader has to do the same translation in their head.

I'm choosing a plain rename over adding a comment to each field or grouping each control into a small object. Comments would leave the call sites just as confusing. A grouping object would change how resize fills the values and how the rectangles are reused, which is more than this needs. The HudLayout fields become stickX, stickY and stickRadius, then fireX, fireY and fireRadius, and the same pattern for dash and flare. titleRect becomes skipRect. The formulas in resize stay the same and are only assigned to the new names. The 0.8 to 1.35 scale clamp stays as it is. In GameView, actionTouchId and actionHeld become fireTouchId and fireHeld, and secondaryTap and thirdTap become dashTap and flareTap. The class comment on HudLayout should list what it actually holds.

The risk is a mix-up during the rename. The old names were arbitrary, so if I attach the wrong old name to a new one, the code still compiles but a button moves or swaps behaviour. I need to map each old field to its role using the resize formulas, and not guess from the names. The mapping is 74 to stickRadius, 108 to stickX, 102 to stickY, 54 to fireRadius, and so on. Every reader has to get the same mapping: the hit tests, updateMove, pointer release, touch reset, the loop's copy into controls, the renderer and the tests. The order of the hit tests, fire then dash then flare, then the left 0.48 of the width for moving, must stay unchanged. So must the 1.18 factor.

Beyond GameView, SceneRenderer needs its stick base, its three drawBadge calls and the skip rectangle updated. RunTest's fire and skip touches need updating too. Any other code that reads these HudLayout fields probably needs the same update. Since the fields are public, the compiler will flag any I miss.

For tests, the existing tests already show behaviour is unchanged once they use the new names. Touching skipRect's centre should still record tutorial_seen and move the game to the WAVE phase. Holding fire at fireX and fireY should still kill the tracker. It would be worth adding checks that a tap at dashX and dashY sets dashPressed, and a tap at flareX and flareY sets flarePressed. A further check would be that a touch at stickX plus stickRadius gives a moveX of about 1. Together these pin the new names to what they actually do.